The topic detail screen no longer builds. Its view-binding classes, the time helper and the forum login state were reworked elsewhere, and the activity still uses the old names. It refers to binding fields such as the player control, list, reply and comment buttons, likes and collect views, and the header's title and time views, none of which exist under those names anymore. It also calls login status as a function. The screen should work against the current bindings and helpers again, with no change in behaviour. Callers should open the screen with `createIntent(context, topicId, commentId)`.

Today TopicDetailActivity reaches its views through names the bindings no longer expose: playControlView for the ExoPlayer control, detailList for the RecyclerView, reply and viewComment for the two bottom action buttons, likes and collect for the two checkable counters, and topicTitle and time in the topic header. The header binding now exposes titleView and dateView, plus looked-up username, tag, buttonFollow, avatar and userContainer fields. So the activity has to move to playerControl, recyclerView, actionButton1, actionButton2, checkedText1 and checkedText2. TimeUtils now lives in the utils package. ForumLoginUser.isLogin is a property rather than a function. Until the activity matches all of this, it cannot compile.

I will rename the references one for one rather than add aliases or wrapper properties that keep the old names. The binding classes are the source of truth. A second set of names would only hide which view is which, and the closures already read activity.binding directly. For the same reason the activity extends Hilt_TopicDetailActivity instead of AppCompatActivity, keeping @AndroidEntryPoint, so the injection base is explicit and matches how the rest of the project is wired. The companion factory becomes createIntent, with the same extras "topic_id" and an optional "comment_id". I still need to check every caller of the old intentFor and update it.

The behaviour must stay exactly as it is, odd parts included. The saved playback speed is read at player creation, defaults to 1.0, and is written back with the exo_speed content description updated. The control is hidden after setup, and showPlayer cancels the pending hide runnable. In showData the comment_id loop scrolls to index + 3 for every matching comment, so the last match wins. The comments button scrolls to position 2. The final scrollToPosition(scrollPosition) runs last and so overrides the earlier scroll. An empty upIds string splits into one element, so the like count shows 1. likesTopic toggles checkedText1 before the request finishes. None of these rules changes. Only the view they act on is renamed.

Other code moves with this. TopicDetailActivityLikesTopicClosure reads and reverts checkedText1 and now passes onSuccess and onFail to dispatchForumResponse. TopicDetailActivityShowDataClosure4 reads checkedText2.isChecked before its unconditional toggle and uses the isLogin property. CommentViewHolder switches to the new TimeUtils and Comment packages and to the renamed item_comment fields. The header view holder's bind keeps calling TimeUtils.getTimeString with "yyyy-MM-dd HH:mm" and writes to titleView and dateView. The browse-history code reads findFirstVisibleItemPosition from recyclerView's LinearLayoutManager. ShowDataClosure3, the collect and delete paths, and anything else touching the old binding names probably need the same treatment, so I will search for them.

One edge case: the header binding's new author-row fields are filled with findViewById, not checked as required views. If the layout lacks one of them, the field is null and the failure shows up at use rather than at bind time. I should confirm the item_topic_header layout really holds those ids. The likes closure also parses checkedText1's text as an Int. That works only as long as showData keeps writing a plain number there.

Tests should pin down the mapping, not just compilation. After showData, checkedText1 and checkedText2 should show the like and collect counts, the checked states and the template content descriptions. actionButton2 should show the comment count and scroll the list to 2. A comment_id should scroll to the matching index + 3 unless a saved position overrides it. Toggling a like should flip checkedText1 at once and revert it on failure. createIntent should carry the same extras the old factory did.